When a student grants or denies a parent's request to access their existing account, the app sends only the action and the student's username. The server cannot tell which parent's request is being answered. The grant or deny needs to identify the requesting parent.

Today `requestExistingStudent(action, requestedStudentUsername)` builds a `RequestExistingStudentRequest` carrying only the action and the student username. `CreateExisting` has `requestByParentUsername` in hand but drops it, and a comment there says so. The retry path also re-calls with just those two values. I'll add a three-argument overload that sets the requester parent's username on the request. The existing two-argument method will delegate to it with null, so any caller that starts a request rather than answering one keeps working unchanged. The request class needs a matching `requesterParentUsername` field.

The retry after a token refresh must pass the parent username again. Otherwise a second attempt would quietly lose it, so the retry calls the three-argument form. `CreateExisting` then passes `requestByParentUsername` through. A test should check two things: a grant or deny sends the parent's username to the server, including on the retry, and the two-argument form sends it as null.